The vault "load more" helper can't be used from the other OnDemand screen pieces because it is file-private. It still expects a list of CatalogItem, while the screen content and key handler now hold vault items as OdItem. It also calls a loader name that no longer matches. Make it usable again and consistent with the rest of the screen.

Today OnDemandLoadMoreVaultRef is a private class. It takes vaultItems as MutableState<List<CatalogItem>> and, inside its coroutine, calls loadMoreVaultItemsBlock. It returns early when vaultSelectedService is null. It captures svc before launching, so a later service switch does not redirect the request. The screen content and key handler now declare vaultItems as MutableState<List<OdItem>>, so anything that builds this ref from them would fail to type-check. Being private also keeps it out of reach of the other files that wire up the screen.

I'm making the class internal rather than inlining the logic at each call site. That keeps the single early-return and loading-flag path in one place. I'm also retyping vaultItems to List<OdItem> and pointing the call at loadMoreVaultItems. I still need to check that loadMoreVaultItems takes the same named arguments and appends OdItem values. A test should pin down two things: that the ref does nothing when no service is selected, and that the captured svc is used even if the selection changes mid-load.